The order-screen view callbacks have different names in each screen and presenter for the same event. Examples are onYlZzResult, handleYlZzResult and showQueryResult for the UnionPay transfer result, and onRequestError versus showLoadError for errors. This makes the views hard to share or follow. I want one shared set of names for these outcomes across the finance-card order list and order detail code.

In this presenter, view15 gets four callbacks. onYlZzResult carries the YlZzResponse. onRequestError is used for failures from both the transfer query and the pay subscriber. onPayResult carries the PayResponse. The refresh subscriber's showRefresh calls onRefreshStatus. Other presenters and views use different names for the same things: showQueryResult, showPayOrder, startPayment, showLoadError, onOrderRefreshed, showPayComplete. The shared vocabulary I'm moving to is showYlZz, showError, showPayResult and onCancelSuccess.

I route showRefresh to onCancelSuccess, as FinanceCardOrderPresenter's onRefreshed does. The javadoc on refreshStatus names the callback, so it has to change with it. I keep it a rename only. I don't add a single base interface or change the signatures here. The detail activity's showPayResult still takes a type string, while this view's takes only the PayResponse, so the arities differ. The view15 interface and every implementer, including the fragment, probably need the same renames, or the build breaks. A test should check that a transfer response reaches showYlZz, errors reach showError, and a successful refresh reaches onCancelSuccess.